The lives logic no longer builds against the reworked session tracker and storage helper. Membership on the session tracker is now a call rather than a property. The storage helper's save method has a different flag name and may return no value. Lives should compile again and behave exactly as before: members and bonus holders never lose lives, and the count is still saved. Code elsewhere in the module also needs to observe the lives binder directly.

Lives reads membership in three places. The canPlay getter checks hasLives or membership. The once-per-second timer in uiThread combines stillHasRefillBonus with membership to set hasInfiniteLives. loseLife skips the deduction when hasInfiniteLives is set or the player is a member. All three read sessionTracker.isMember as a property. The session tracker has moved into the infrastructure package, and other callers such as GameCategoryTabFragment now call isMember() as a function. I switch each of the three reads to the call form and leave the boolean logic as it is, so the conditions stay the same.

saveLives passes secure = true to simpleStorage.save and declares a non-null String result. The reworked save names that flag encrypt and can return null. I rename the argument and widen the return type to String?. Forcing the result to non-null with !! would only move a possible failure into Lives. I still need to check the callers of saveLives, such as the lives setter and alterLives, to see how they use the return value. loadLives stays unchanged.

livesBinder becomes internal instead of private. That lets code in the same module, probably tests or UI bindings, subscribe to it without another public accessor. The lives getter and setter still go through it.

A test should check three things. A member, or a player with infinite lives, does not lose a life on loseLife. canPlay is true for a member with zero lives. Saving and then loading lives returns the same count.